The plugin's fields use cryptic one-letter or generic names, such as list, l, g, w, lm and t. Anyone reading the sneak-launch handler cannot tell that GadgetsInventare.list holds the players who selected the jetpack. The names should state their purpose so the gadget and startup code is readable.

The sneak handler launches a player along their look direction, scaled by 2.0, but only if the player is in GadgetsInventare.list and is sneaking at handling time. The name list says nothing about what it holds. The same class also keeps a cooldown list called l. Main holds fields named g, w, lm and t. I'm renaming them to jetpackPlayers, gadgetsCooldown, gadgetsInventare, warpUtil, locationManager and title, plus the local variables j and c in onEnable. Comments that mention the old names need updating too.

This is a pure rename with no behavior change. The condition stays contains(player) && isSneaking(), and velocity, sound and effect are untouched. jetpackPlayers is public static and read here, so every reference must switch in the same step or compilation breaks. I still need to check the files not covered here for other uses of GadgetsInventare.list. There is no new logic to test. A build plus a quick check that toggling the jetpack and sneaking still launches the player is enough.